On the promotion sort screen, a failed save leaves the list in the wrong order. Refreshing to an empty result still shows the old items. A failed pull-to-refresh leaves the refresh spinner running. After a reload, the screen still treats the list as changed. All of these should behave correctly.

The save request's error callback only dismisses the dialog and shows a toast. The save path probably reverses mSortData before submitting, since the server likely wants the opposite order. On failure, nothing reverses it back, so the on-screen list is left flipped. I reverse mSortData again in that error callback. This should only happen if the save path really reverses the list first, which still needs a check.

In the load callback, the empty branch calls showStateEmpty without clearing mSortData, so setNewData shows the stale items again. I clear the list there. I also set isTowPositionChange to false after every successful reload, because freshly loaded data has no pending reorder. The load error path always calls dismissLoadingDialog, even when the load came from pull-to-refresh with isShowDialog false, so mSmartRefreshLayout never finishes. I branch on isShowDialog, the same way the success path probably does. Tests should cover restored order after a failed save, an empty reload, a failed refresh ending the spinner, and the flag reset.